When the fans endpoint replies with no body, the fans screen does not recover cleanly. The loading spinner can stay up, and the user never gets the empty-page view. The screen should close the spinner and show the blank "no data" layout, so the user is not left stuck. A regression test should cover this.

This is a test-only addition to ActivityMyFansTest, which already covers listing fans, following one back, and a refused follow that toasts the server's message ("操作太频繁"). None of its tests cover a fans request that comes back without a body. In that case the activity probably hits a null or empty response path that skips both dismissing the progress dialog and revealing rl_no_backgroud. I have to check whether ActivityMyFans already handles this. If it does not, the handler needs fixing, but this change only pins the behaviour.

The test logs in with "tok" and "200" and then starts the activity with no stubbed fans reply. I expect that to stand for an empty-body reply in JobTestCase, but I still need to confirm it. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that rl_no_backgroud is VISIBLE. I check the dialog through Robolectric's shadow, not through a field on the activity, so the test does not depend on how the spinner is stored. This needs new imports for assertFalse and ShadowDialog.